Several Robolectric test classes each carry their own private helper for waiting on background work, and the copies have drifted apart. The score screen's copy gives up after 5 seconds, the main screen's after 10, and the purchase and ads tests count loop iterations and take a message string. Slow work in the score tests (database writes and reads, table loading) can therefore time out sooner than identical waits elsewhere. We want one shared way to wait in all these tests, with a single timeout, so the tests behave consistently and a future fix lands in one place.

In the score tests, a private static waitFor takes a BooleanSupplier and sets a deadline 5000 ms ahead. It loops while the condition is false: it asserts "timed out" if the deadline has passed, sleeps 20 ms, then idles the main looper. Every wait in the class goes through it: loading the world-wide column, clearing the local table, reading scores back after ScoreStore is reset, confirming each saved score inside saveScores, and waiting for the rank column after the dialog. MainScreenTest has a near-identical copy with a 10000 ms deadline. AdsConsentTest and PurchaseTest instead run a fixed number of iterations (500 and 250) with a descriptive message and declare InterruptedException.

The real problem is duplication. The loop is the same idea written four times with different limits, and the score copy has the tightest one. The shared test support class Host already sets up the parts of the device Robolectric lacks, and its static fields are already reached directly from the tests, for example Host.store. It is the natural home for a public static waitFor. I'll model it on the deadline-based form in MainScreenTest: check, assert "timed out" once the 10000 ms deadline has passed, sleep 20 ms, idle the main looper. A wall-clock deadline is easier to reason about than an iteration count, because the time spent in idle() adds to each iteration.

I'm dropping the descriptive message argument that AdsConsentTest and PurchaseTest pass. A timeout will then report only "timed out", but the stack trace still points at the calling line, and one signature keeps every call site alike. Interruption while sleeping gets wrapped in an IllegalStateException, as the score and main-screen copies already do, so callers don't need a throws clause for the helper. The PurchaseTest and AdsConsentTest methods still declare throws Exception, which does no harm.

In the score tests, the change is mechanical. Every waitFor call becomes Host.waitFor, the private method goes, and so does the BooleanSupplier import. The deadline for these waits doubles from 5 s to 10 s. Passing runs are not slowed by this, since the loop ends as soon as the condition holds. The idle helper stays, since it is used after clicks. I still need to check whether assertTrue is used elsewhere in ScoreTest now that the private helper no longer needs it, so that an unused import doesn't linger. The lambdas in saveScores capture the loop-local id, which is effectively final, so moving them to a static method in another class changes nothing. The wait on the rank column calls get(0) on the column, so its lambda can still throw if the column is empty when checked. That behaviour is the same as today and not something this move should touch.

A few edge cases carry over to the shared helper. If the condition already holds, it returns at once without idling the looper, same as the score copy today. The condition is checked before the deadline, so work that finishes just at the limit still passes. Because the helper idles only the main looper, it still relies on background threads making progress during the sleep.

There is no new behaviour for a test to pin down. The check is that the score, main screen, ads/consent and purchase suites compile and still pass while sharing the helper. In particular the clear-highscore test has to show the local column empty and then the store reading back null for stock after a reset.